On the pre-order form, the "Change from" field, where a customer says which banknote they will pay with, does not follow the chosen payment method. Choosing cash should show it, and choosing online payment should keep it hidden. Today the form appears to treat cash and online as each other when deciding what to show. As a result, cash customers cannot say what change they need, and online payers see a field that makes no sense for them. The checkout tests should check this field's visibility for both methods.

The form's binding turns the chosen payment method into an index through the lookup table in PreOrderSwitchMaps, then branches on that index. Its first test is whether paymentIndex is not 1. The table maps ONLINE to 1, CARD to 2 and CASH to 3, and its header comment lists the order as online 1, card 2, cash 3. The binding's own comment reads the indexes as online, card and cash in branch order. If index 1 is the branch that brings up the change-from layout, then online payment currently gets the cash behaviour and cash gets the online behaviour. That matches the reported symptom. Card sits at 2 either way.

The fix I want is to swap the two entries, so CASH maps to 1 and ONLINE maps to 3. Rewriting the branches in the binding would also work, but it is larger and easier to get wrong. I will correct both comments so they match the table. Other code that reads the payment map probably also needs a look, in case it depends on the old numbering. The delivery and callback maps stay as they are.

In OrderingScreenTest, two tests will check paymentMethodLayout.isShown through the binding implementation. The cash test, which chooses option 0, expects the field to be shown. The online test, which chooses option 2, expects it hidden before confirming. Because isShown depends on the view's ancestors and attachment as well as its own visibility, I will pin both tests to a w360dp-h760dp screen so the form lays out the same way every time. The hidden case matters as much as the shown one: a swap that only fixed cash would still show the field for online payers.